On the "my activities" screen, a failed list request leaves the pull-to-refresh or load-more spinner running for good, and the next pull does not ask for the page it should. Also, when a refresh or a tab switch starts, the old rows stay on screen even though the list behind them has been cleared. If that refresh then fails or comes back empty, the user keeps seeing stale activities. The wanted outcome: a failed request stops the indicator, pulling again retries correctly, and starting a refresh or switching tabs empties the visible list right away. The favourites screen needs the same behaviour.

Today `onError` in MineCampaignActivity is empty. When the request fails, neither `finishRefresh` nor `finishLoadmore` is called on `smart_refresh_activity`, so the header or footer keeps spinning. `page` also keeps whatever value it had when the request went out. Probably the load-more path has already incremented `page` before calling `getConfirmData`, so a retry would skip the page that never arrived.

My plan for `onError` is to finish both indicators and then do `page--`. Finishing both is simpler than tracking which gesture started the request, and finishing the idle one should be harmless. The decrement covers both cases. After a failed load-more, it steps back so the next pull asks for the same page again. After a failed refresh, `page` was set to 1 and the list was cleared, so `page` becomes 0 and the next load-more asks for page 1, which is right for an empty list. The empty-data path probably already gives the page back the same way, and that should still be checked.

The second problem is that `array_list_all.clear()` is called in the refresh listener (both `direction` branches) and in the four tab click cases, but the adapter is never told. The RecyclerView still shows the old rows over an empty backing list. That is wrong to look at and can break binding or click positions. I will call `notifyDataSetChanged()` right after each clear. I considered waiting to notify when the new data arrives, but that never happens if the request fails or returns nothing, and that is exactly the case at issue. The null check on `mineactivityAdapter` is needed because the adapter is probably only built once the first data arrives, so a clear can happen before it exists. MyCollectActivity has the same empty `onError` and the same un-notified clear on refresh, so it gets the same treatment.

A test for my activities should make a refresh fail and check three things: the list is emptied, the error toast shows, and a later pull loads the rows again. For favourites, a test should fail a load-more, pull again, and get the missed page. A refresh that finds no favourites left should end with zero child views in the RecyclerView.